The notification helper is hard to read and review because it is full of bare numbers: an API level of 20, a process importance of 100, a ringtone type of 2, an API level of 26, a channel importance of 3, an intent flag of 268435456 and a defaults value of -1. Several need comments to explain them, and those comments can drift from the code. Please make these values self-describing, with no change to how notifications behave. The same readability fix is wanted for bare API-level checks elsewhere in the app.

Today the helper makes several decisions with raw integers. isAppIsInBackground checks whether SDK_INT is above 20 and looks for running processes whose importance equals 100. showNotification gets the default sound with getDefaultUri(2), and from API 26 creates the "RSM_Android" channel with importance 3. playNotificationSound also uses getDefaultUri(2). The intent-building path sets flags to 268435456 and calls setDefaults(-1). The logic is fine. A reader just has to know or look up what each number means, and parts of the Javadoc and inline comments exist only to translate them.

Each of these numbers has an SDK constant with the same value, so I can swap them one for one. SDK_INT greater than 20 becomes greater than Build.VERSION_CODES.KITKAT_WATCH, which is still "above 20", so the comparison operator stays strict. The 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 2 becomes RingtoneManager.TYPE_NOTIFICATION in both places. The 26 check becomes Build.VERSION_CODES.O, keeping the greater-or-equal. The channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -1 becomes Notification.DEFAULT_ALL. These are compile-time constants, so the emitted values and the behavior are the same. I could have wrapped the numbers in private constants of my own, but that would be a second layer of names that still needs checking against the SDK. Using the framework names lets a reader go straight to the documentation.

The comments need to change as well. The Javadoc on isAppIsInBackground should name IMPORTANCE_FOREGROUND instead of "importance 100". The comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK can drop the number and keep the reason: the flag is needed to start an activity from a non-activity context. The note that -1 means DEFAULT_ALL is now redundant, so only the part about auto-cancel removing the notification on tap should remain. The "Below API 21" wording in the Javadoc still matches a strict greater-than-KITKAT_WATCH check.

Some things I am keeping out of scope. getSystemService is still called with the literal strings "activity" and "notification", and the PendingIntent is still built with a flags argument of 0. Changing those is a separate decision, so this pass replaces only the numeric constants. The channel id and name strings also stay as they are.

The same pattern appears in other activities, and the task asks for consistency. RSMSuperActivity gates setStatusBarColor on SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. RSMSettingActivity's getSoftButtonsBarSizePort checks SDK_INT >= 17 for getRealMetrics, which becomes JELLY_BEAN_MR1. I should probably search the project for other SDK_INT comparisons against plain integers and convert them the same way. Each one needs to keep its original operator, so a ">= 21" stays ">=" on LOLLIPOP and a "> 20" stays ">" on KITKAT_WATCH.

Since nothing should behave differently, a test's job is to catch a wrong constant. It is worth checking that the built notification's channel importance is IMPORTANCE_DEFAULT on API 26 and above, that the content intent carries FLAG_ACTIVITY_NEW_TASK, and that the defaults are DEFAULT_ALL. For isAppIsInBackground, a stubbed process list should return false only when a foreground-importance process lists the app's package. The version boundary should be exercised at API 20 and 21, so that the strict comparison is clearly preserved.